The screen tests each build their activity the same way: full set-up, then about half a second of main-looper work. This is repeated in WddMainActivityTest, MainActivityTest and elsewhere. Screen start-up in tests should live in one shared place, so the tests stay short and all start screens identically.

In WddMainActivityTest, start() calls Robolectric.buildActivity(WddMainActivity::class.java).setup().get() and then StartApp.runLooper(500) before returning the activity. MainActivityTest has the same private helper. It also has an inline copy that passes an intent carrying intent_tag 4. That makes at least three copies of the same two steps.

I'll add a generic startScreen(cls, intent = null) next to waitFor and signedInBackend in the shared test helpers. It takes the class and an optional intent, since the MainActivityTest case needs to pass extras. A helper that only took a class would leave that inline copy behind. The local start() in this test then becomes a one-line delegate, and the Robolectric import is no longer used, so it goes. The order has to stay exactly as before: full setup() first, then the 500 ms looper run, so the existing assertions on the shown pager page see the same state. The existing tests passing unchanged is the check. No new test is needed for the helper itself.